The app logs through two helpers: LogTool in the log package and a LogUtils helper in the util package. The SDK code also imports its own LogUtils. Ad-config and ad-probability logging should go through the single app-wide helper in the util package, like the rest of the app. That gives one place to control log output and lets the old log-package helper be retired.

AdInfoUtils imports com.norralin.aview.log.LogTool and calls LogTool.LogE in three places: getAdSwitch, which logs the key and the switch value, and the two isTouChuanAd variants, which log the probability and the random number. The splash, search, street-detail, tab-index and base-fragment code is moving to com.norralin.aview.util.LogUtils with the same LogE/LogD(tag, message) call shape. The SDK class that imported com.torrivio.sdk.utils.LogUtils moves to the app's helper too. If AdInfoUtils stayed on LogTool, the old class would still be needed and logging would stay split.

AdInfoUtils lives in com.norralin.aview.util, the same package as LogUtils. So I only drop the LogTool import and switch the calls, with no new import. The messages and tags stay word for word. The ad logic is untouched: getAdSwitch still returns AdConfigs' isAdConfigsDisplay result, and the roll is still nextInt(101) with n <= probability. The variant that takes AdShowInfo still returns false early when touchuan is off, before rolling. The one thing I need to confirm is that LogUtils exposes a static LogE(String, String) that behaves the same way. Before LogTool can be deleted, I still need to search for any remaining users. A test only needs to pin that the build compiles and that getAdSwitch and isTouChuanAd return the same results as before.